The call that builds the emoji typeface in TaskRunner passes a bare 0 as the style argument to createFromFonts. Readers cannot tell what that number means. The call should state the intended style by name so the font-loading path is self-documenting and easier to maintain.

Inside the traced "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" section, TaskRunner calls TypefaceLoader.impl.createFromFonts with the loader's context, an array holding the font result, and the literal 0. That third argument is probably a typeface style. A bare zero hides that, and a later reader could easily mistake it for an index or a flags mask. Android already names this value Typeface.NORMAL, which is 0, so I will pass that constant and add the android.graphics.Typeface import.

Behaviour does not change. The value passed is the same, and the null checks on typeface and buffer, the RuntimeException, and the nested trace sections all stay as they are. I prefer the platform constant to a private constant in this file because it ties the value to the documented API meaning. I still need to check that the loader's parameter really is a style and not some other int. Since nothing observable changes, no new test is needed; the existing font-loading coverage should keep passing.